On Saturdays the booking calendar picker should list time slots starting at 07:00. Weekends are meant to offer the room from 07:00 to 21:00, while weekdays only offer the evening from 16:00. Nothing checks the weekend hours today, so a weekend regression could go unnoticed.

The booking tests cover things like the time sheet skipping hours already booked, but nothing pins down which hours a weekend day offers. The rule I want to hold is that weekends run 07:00 to 21:00 and weekdays only from 16:00. If weekday hours were applied to Saturday, no current test would fail. I'll add a test that steps a Calendar forward day by day until it hits SATURDAY. I format that date as dd/MM/yyyy and open BookingCalendarPickerActivity through createIntent with room 1 and "R1". Then I read the values from the AvailableTimeAdapter on availableTimeRecycler.

The slots probably load asynchronously, so I wait with TestSupport.waitUntil until the list is non-empty before asserting. I only assert that the first slot is "07:00". That separates weekend from weekday hours without tying the test to the exact slot spacing. If today is already Saturday, the loop keeps today. I'll leave the code under test unchanged. This is only a guard.